The desktop stubs for the community feed calls (listFeeds, getMoment, listComments) use parameter names that probably differ from the shared declarations they implement. They should carry the same names, so the desktop target matches the shared API and a Boolean that means "following" no longer reads as "reset".

Right now listFeeds takes reset and cursor, getMoment takes momentId, and listComments takes momentId and cursor. All of them only throw TODO. The file's own comment says these must exist to match the expect declarations in shared code, or the desktop target fails to compile. The shared side probably names the parameters following and nextToken for listFeeds, id for getMoment, and nextToken for listComments. When actual parameter names drift from the expect ones, the compiler warns, and named-argument calls become confusing. The name reset also misdescribes what the flag selects.

I'm only renaming parameters. The types (Boolean, String), the return types (Feeds, Feeds.Moment, Comments) and the TODO bodies stay as they are, and so does momentId in listComments. I still need to check voteMoment's parameters against its expect declaration. There is no behaviour to test here. The check is that the desktop target builds without any expect/actual mismatch warning for these functions.